In the PositionDTO-to-Device mapping, the function copies its receiver into a local `dto` and then reads every field through that alias. The alias adds nothing, and a reader has to stop and check that it really is the same object. I'd like it gone, with every field read directly off the receiver. This is a readability cleanup only: the mapped Device must come out exactly the same for every input, including the current null-handling and exception behaviour.

Inside `PositionDTO.toDevice()`, the receiver is assigned to `val dto = this`. Every later read goes through `dto`: `extended_car_info`, `check_gps_data` (last_update, sleep times, battery_level, temperature, voltage) and `external_voltage`. The line just above the alias already reads `this.check_gps_data` directly. So the function mixes two spellings for the same object, and it isn't obvious why.

I plan to delete the alias and use `this.` explicitly in each expression. I'm choosing explicit `this.` over bare property names because it matches the existing `on` line and keeps clear that these values come from the DTO, not from local variables. Renaming everything to `dto` would also be uniform, but it keeps the extra binding that I want to remove. Every null-safety operator stays exactly as it is. The `!!` on `extended_car_info` and `carRegNo` still throws NullPointerException rather than InvalidDataException, as the comment says. The carUserName fallback, the epoch-seconds times 1000 conversion, and the voltage precedence (check_gps_data wins, external_voltage only when that value is null) are all unchanged. The rest of the function below should be checked for any leftover `dto` reference, or the build will fail once the local is gone.

No behaviour changes, so existing mapping tests should pass unmodified. If none exist, a test should pin down these cases: the NPE when `carRegNo` is missing; the display name falling back to the reg number; the voltage precedence; and a last_update value converting to the expected LocalDateTime.